In the Skytils module, the field that backs the "Auto-EnchantedTable" toggle is named `autoet`. The name is cryptic and does not follow the camel-case style of the neighbouring settings such as `hideTribeMemberMessage`. Readers have to guess what "et" stands for. The field should get a clear, descriptive name. The user-visible setting label and the module's behaviour must stay exactly as they are. This is purely a readability cleanup.

The module declares a BooleanSetting through `addNewBooleanSetting("Auto-EnchantedTable", true)` and stores it in a private field called `autoet`. That field is read in two places. One is the chest-GUI handling, where the block marked "AUTO ET PART" records `windowId` and computes `countdown` from slot 49 before checking for "chronomatron (" titles. The other is `onPacketReceive`, where it gates the handling of `S29PacketSoundEffect` packets whose sound is "random.levelup". The abbreviation "et" only makes sense if you already know it means enchanting table. The rest of the fields use full camelCase words, so this one stands out.

I'm renaming the field to `autoEnchantTable` and updating both `isEnabled()` call sites. I'm deliberately leaving the string "Auto-EnchantedTable" alone. That label is probably what users see, and it may key saved configs, so changing it could reset people's toggles. The field itself is private, so nothing outside the class can reference it. Those two usages should be the only ones to update, and I'll still search the file for any stray `autoet` reference. The comments "AUTO ET PART" and "auto et" can stay. They are informal markers and no longer hide the meaning now that the field is self-describing.

There is no behaviour change, so the real check is that the module still compiles. A quick manual check should confirm the toggle still shows as "Auto-EnchantedTable" with its previous default of true. It should also confirm that disabling it still suppresses both the GUI logic and the level-up sound handling.